The recompose lambda in PlayerSettingsContent, which re-invokes MainScreens.SelectableChip, has field names that describe the wrong things. $boundsSize holds the chip's float value, $colors holds a FocusRequester, and $state holds a Modifier. The constructor parameters are opaque single letters. The inline comment refers to an unclear name instead of the real Compose call that merges the changed flags. Anyone reading or debugging chip recomposition gets misled. The class should read plainly and behave exactly as it does now.

The class is a Function2 that stores six arguments and, when invoked with a Composer, calls MainScreens.SelectableChip with them. It passes the stored flags ORed with 1 through RecomposeScopeImplKt.updateChangedFlags. The logic is fine. The problem is naming. A FocusRequester sits in a field called $colors, a Modifier in $state, and a boolean in $isAvailable, even though SelectableChip probably treats it as the selected state. The constructor takes f, z, i and function1. The comment names "N.p_2.V", which is unclear and does not match the call right next to it.

I'll rename the fields after what they hold and how SelectableChip uses them: value, selected, focus, onSelect, chipModifier and changedFlags. The constructor parameters get matching descriptive names. I considered renaming the class too, since PlayerSettingsContent says little about a chip-restart lambda. Other code constructs it by name, though, so a class rename would spread beyond this file. I keep the scope to members. I also keep the fields public final, because callers elsewhere might read them, and that still needs a check. Renaming public fields breaks any such reader, so I'll search for references to the old $-prefixed names before settling on this.

Behaviour has to stay identical. The arguments must still reach SelectableChip in the same order, and the flags must still be ORed with 1 before updateChangedFlags. The comment's 6→7 and 7→7 example stays accurate, and I only correct the function it names. A test should build the lambda with distinct values, invoke it, and check that SelectableChip recomposes with those same arguments and with the low changed bit set.